The draft screen's account menu needs to keep working with the base fragment's reworked menu hooks. Choosing "select account" from the options menu should still open the account picker, other menu items should still reach the default handling, and the fragment should still declare that it owns a menu.

Today DraftFragment overrides onMenuItemSelected. When the item id is R.id.select_account, it builds an ImageBuilder config and shows an AccountPickerDialog. It then returns this.onOptionsItemSelected(menuItem). It also overrides hasOptionsMenu to return true. BaseFragment2's menu contract is probably moving to the standard onOptionsItemSelected entry point plus a differently named ownership flag. If so, these overrides no longer hook into anything, and the picker never opens.

I am moving the account-picker logic into an override of onOptionsItemSelected itself. The fall-through has to become super.onOptionsItemSelected. Keeping this.onOptionsItemSelected inside that method would call itself forever. I am also renaming the ownership override to isMenuOwner, which still returns true. The doc comment above the method still describes delegating to onOptionsItemSelected, so it needs updating. Other subclasses of BaseFragment2 probably need the same renames, and that still needs a look. A test should check that select_account shows the dialog and that the value from super is returned for every item.